The option sender in HostNameResolver still goes through the old `client.network` handle. It reads `sessionTarget` and calls `method3997`. The rest of the client has moved to the unified connection object for outgoing packets. This path needs to follow the same route so options keep reaching the server.

Today `sendOption` does one of two things. When `sendToServer` is true, it builds a packet of `ComponentType2.descriptorType` using `client.network.sessionTarget`, writes `i` into the payload with `method14563`, and hands it to `client.network.method3997`. Otherwise it dispatches locally through `EventDispatcher.method5685`. Other senders, such as `ErrorReport`, are being moved to `client.connection.cipher` and `client.connection.pushSegment`. If this sender still depends on the old network handle, it breaks as soon as that accessor goes away.

My fix is to keep `RenderTarget.createPacket` and the payload write as they are. I only swap the cipher argument to `client.connection.cipher` and the send call to `client.connection.pushSegment`. `MapUtils` uses a separate `gameConnection`, but `ErrorReport` uses `client.connection`, so I follow that. I should still check that both really mean the same connection. The local branch and the "never both" rule stay as they are. A test should check that `sendToServer=true` pushes exactly one packet carrying `i` and fires no local event. It should also check that `false` fires only the dispatch.